The search-suggestion loader still refers to the search screen's query field and suggestion store by names the screen is dropping as its members are renamed across the helper listeners. The loader needs to follow the screen's current names so the project builds and suggestions keep loading and showing as before.

Today the loader does two things. On the background thread, loadSearchResults asks searchList.historyStore to loadSuggestions for searchList.query and returns null. Afterwards, showSearchResults checks whether the query is non-empty, and only then hands historyStore.getSuggestions() to suggestionAdapter and calls notifyDataSetChanged. The listeners for this screen are being moved to the activity's new member names. This loader still reaches into those fields directly, so it has to switch to queryText and suggestionHistory, and to call fetchSuggestions in place of loadSuggestions.

I only rename references here. I am not adding accessors, because the other helpers also read the activity's package-private fields directly, and changing that belongs in a separate change. The behaviour stays the same. An empty query still leaves the suggestion list alone, and a null query would still fail on equals, so the field must stay non-null. I update the class comment to the new field name. The comment on the background method still says historyStore and needs a look too.

A test should pin down two cases. A non-empty query puts the stored suggestions into the adapter and notifies it. An empty query leaves the adapter untouched.